The test helper that starts the keyboard service for a field hands back only the bare service, and only after it has bound the field and shown the input view once. A test cannot hide the keyboard, show it again for the same field, destroy the service, or get at the input view that holds the keyboard and the app's screens without reaching into internals each time. Keyboard tests need to drive the service through show, hide and teardown as the system does, and to look at what the input view contains.

Right now showKeyboard in Host does everything in one go. It builds the RedrawKeyboardService through Robolectric, gets the InputMethodImpl from onCreateInputMethodInterface, and puts a fresh Binder token into mToken and into the window's setToken by reflection, because Robolectric's window context has no display area for attachToken. Then it creates an EditorInfo, opens the field's input connection, binds it, starts input, calls showSoftInput and idles. The ServiceController and the InputMethodImpl are local variables, so they are gone once the method returns, and the caller holds nothing except the service.

That is why hide, re-show and destroy cannot be done. Each needs the controller or the IME interface, and neither is kept. The input view is also awkward to reach. Tests that want the screens sharing the keyboard's FrameLayout would each have to pull mKeyboardSwitcher out of the service and go up from the main keyboard view to its parent.

My plan is to turn the helper into a small Host.Keyboard object. It keeps the controller, the IME interface and the field, and it exposes the service as a public field so existing callers still have it. Creating the service and setting the token happen once, in the constructor. show() binds a new input connection from the field, starts input, shows the soft input, idles and returns this, so showKeyboard can become new Keyboard(field).show(). hide() calls hideSoftInput and idles. destroy() goes through the controller. inputView() reads mKeyboardSwitcher by reflection and returns the parent of getMainKeyboardView() as a ViewGroup. Another option is to add more static helpers that take the service and pull the IME interface out again, but onCreateInputMethodInterface would build a new impl each time, and the controller could not be recovered at all. Keeping the objects in one holder is simpler and matches the service's real lifecycle.

Some edge cases. Calling show() a second time creates a new EditorInfo and a new input connection, as when the field asks for input again. It does not rebuild the service or the token, which is right for the same service showing again. inputView() relies on the main keyboard view already having a parent, so it only works after show(). The cast to ViewGroup assumes that parent is the shared FrameLayout, which I should confirm in the service's layout. Since the return type of showKeyboard changes, every caller that used the result as a RedrawKeyboardService has to switch to .service. I still need to search the tests for those callers.

The new KeyboardTest uses the holder. It finds screens by type among the input view's children, treats child zero as the keys, and clicks top-bar buttons to open popups. The tests should confirm that the demo field opens the input view with its screens and follows the theme. Across a hide and a second show, the same service should show again correctly, and destroy should run cleanly after that.